The WeChat webpage-share handler and the share helpers use confusing variable names. "target" holds a WeChat scene, "msg" holds a webpage object, and "packageName" holds a folder name. Rename these so each name says what the value is, and keep behaviour unchanged.

In WeChatWebpageShare.onItemSelected, the menu mode id is turned into a WeChat scene constant: 10 maps to WXSceneSession and anything else to WXSceneTimeline. That value is stored in a variable called target. The WXWebpageObject is called msg, right next to a WXMediaMessage called message. That invites mixing them up, and it echoes the msg parameter in sendToWeChat. The ShareManager comment already warns that callers must pass an SDK scene constant and not a menu id like 10 or 11. Calling the value scene everywhere makes that rule visible in the name itself.

So I rename target to scene and msg to webpage here. The same scene name goes on sendToWeChat and shareMusicToWeChat, and I update the comment to match. I also align ItemSelectListener's parameter to modeId and rename packageName/dn in shareToLine. Other callers of these methods still need a look, but positional Java arguments are unaffected by parameter renames. Nothing changes at runtime, so a test would only confirm that mode 10 still yields WXSceneSession and other ids yield WXSceneTimeline.